The notice list and the other list screens still use the old package of the SmartRefreshLayout pull-to-refresh library. Their calls on the refresh layout also go through single-letter methods whose meaning is unclear. The screens need to build against the library's current package and behave as before. The layout's own load-more footer must stay off, and the refresh spinner must still end after every result, including failures.

In NoticeFragment, SmartRefreshLayout, RefreshLayout and OnRefreshListener come from com.scwang.smartrefresh.layout. During setup the fragment calls loadData, then refreshLayout.b(false), then sets itself as the OnRefreshListener. In the page-result handler it calls refreshLayout.c() before adapter.loadMoreComplete(). Reading it in context, b(false) turns off the layout's built-in load-more, since paging is driven by the adapter bound to recyclerView. c() ends the refresh spinner. Those single-letter names are unclear, and they probably won't resolve once the imports point at com.scwang.smart.refresh.layout, so I'm switching to the named methods setEnableLoadMore(false) and finishRefresh().

I want the named API, not another set of short names, so intent is readable at each call site. The catch is the overloads. The no-argument c() means finishRefresh, but AppCommonListFragment also has c(false), which means setEnableRefresh(false). MyBillActivity's a(this) means setOnRefreshListener. Each call has to be mapped by its arguments, not by its letter. Every screen using the layout needs the same import and method changes, and the build dependency probably needs a look too. A test should check that a failed page still stops the spinner and leaves the adapter's load-more complete, that the layout's own footer never appears, and that a pull-down still reaches onRefresh.